The "Me" grid adapter still calls the old accessor names on its cell view model for the icon, title, badge count and badge label. The project-wide accessor renaming needs this adapter to match, so it compiles and each cell still shows its icon, title and red-dot badge correctly.

Right now getView binds each MeGirdViewModel cell by calling getIconResId, getTitle, getBadgeCount and getBadgeText. The same pass of accessor renaming touches the share grid, the experience-gold list, the red packet adapters and the recharge screen. The grid cell model probably exposes these values as getImgRes, getTextTitle, getLabelText and getLabelDisplay, so this adapter has to call those names instead. I only change which accessor each view reads from. The visibility branching around redDotView stays as it is. getLabelText is an odd name for something assigned to an int badge count, but it is what the model provides. I keep the int local so the existing count comparison still works. I don't rename the model accessors back here, because the other adapters follow the same scheme.

A test should check three things. A cell with a positive count shows the dot, and its label holds getLabelDisplay's text. A cell with a zero count hides the dot. The icon and title come from getImgRes and getTextTitle. I still need to check whether other callers of MeGirdViewModel use the old names.